Reading and adding suppressed exceptions still goes through the Android desugar runtime helper, which ties the core error and stream code to a desugaring library. The wanted outcome is that this code relies only on the standard Throwable API, with the same behaviour and no such dependency.

Right now Err's trace formatting reads suppressed exceptions through ThrowableExtension.getSuppressed when the wrapped object is a Throwable. The comment there says this is so the code also runs where Throwable.getSuppressed is unavailable. Lang's suppressed-throwable matching loops make the same call. Streams records a later exception through ThrowableExtension.addSuppressed. All of this exists only to work around older runtimes. I plan to call getSuppressed and addSuppressed directly on the Throwable, drop the import, and shorten the comment. Writing a local fallback would just keep the workaround in a different form.

The behaviour should stay identical. The matcher order in Lang stays the same, with matchers as the outer loop. Err's indentation of suppressed entries stays the same too. One thing I still need to check is that the build no longer pulls in the desugar runtime elsewhere. A test should add suppressed exceptions to a throwable and confirm that Err's output lists them, that Lang's matching still finds them, and that Streams attaches the second error as suppressed on the first.